The client's map-transition completion handler does not match the handler contract the rest of the client is moving to. Response handlers are spread across several similarly named base classes in different packages, each with its own entry-point method name. This one also casts the reply to an older map-transition response type rather than the completed-response type that sits beside its callback. I want it on the same base class and entry point as the other handlers, reading the matching response type, so that dispatch stays uniform and the handler keeps working once the older types go away.

Right now `MapTransitionCallback` extends the `ActionProcessor` from `client.network.actions` and overrides `handle(ResponseAction, Response, MirageClient, ServerConnection)`. It casts the callback to `MapTransitionCompletedCallback` and the response to `MapTransition` from `shared.network.actions.callbacks.map`, then works with the local player through `main.getLoadingScreen()` and passes on to the map controller. The handlers around it are inconsistent. There is an `ActionProcessor` under `client.network.action`, another under `client.action`, and an `AbstractActionHandler` under two different handler packages. Their entry points are variously called `handle`, `processEntity` and `perform`. The response classes also live in assorted packages that don't line up with their callbacks.

The fix is to have every handler extend `ResponseHandler` in `client.action` and override `process` with the same four parameters. I'd rather do that than choose one of the existing `ActionProcessor` variants, because each variant already has its own subclasses, and any of them would still leave the others around. For this class I also switch the response cast to `MapTransitionCompletedResponse`. It shares a package with `MapTransitionCompletedCallback`, whose name is unclear, so the callback/response pair stays together. The method remains `final`, and `@Override` will fail the build if the name or signature doesn't match the new base class. The comment about the casts still says "MapTransition response", so it reads a little loosely afterwards.

Both casts throw `ClassCastException` if this handler is registered against any other callback or response, the same as today. Wherever this handler is constructed and registered still needs a look, to confirm that the dispatcher calls `process` on `ResponseHandler` and that the server now sends `MapTransitionCompletedResponse`. A test should send a `MapTransitionCompletedCallback` with a `MapTransitionCompletedResponse` through dispatch, check that it reaches the map controller, and check that a mismatched response type fails loudly.